The time-lapse camcorder reads vendor camera characteristics through a free-standing get(characteristics, key, default) helper. That style differs from the extension-style access now used elsewhere and is harder to read. Reads should go through a characteristics.get(key, default) form that keeps the same default values and caching behaviour, so characteristic access is uniform across the codebase.

Right now the initialization in OPTimeLapseCamcorderImpl reads two vendor keys, KEY_CUSTOM_UPSCALE_4K_RESOLUTION_SUPPORTED_FPS and KEY_IS_REALTIME_YUV_SUPPORTED. It first checks the persistent cache from OPCameraCore. On a miss it calls get(characteristics, key, default) with emptyIntArray() or 0 as the fallback, and then stores the result back in the cache. The behaviour is fine. What I want to change is the call style: a receiver-style extension on the characteristics object, characteristics.get(key, default), reads more naturally, and other files are probably moving to it as well.

The edit is mechanical. I swap each helper call for the extension call and keep the same default values, so a missing key still yields an empty array or false. The cache lookups and the also { cache.set(...) } write-backs stay as they are. What I still need to check is that the extension exists with a default parameter and resolves in this file. A plain CameraCharacteristics.get takes only a key, so without the right import the two-argument call would fail to compile. I also need to remove the old helper or its imports wherever they become unused. A test should confirm that absent keys still produce the defaults and that cached values still take precedence.